Several widget classes have fields with numbered placeholder names: `bounds3` in ScrollingLabel, `bounds4` in SliderWidget, `bounds2` in CircularSlider and `pressed2` in BistateButton. The numbers say nothing about what each field holds, so anyone reading onDraw or the touch logic has to trace every use to work it out. These fields should get names that describe their role. Drawing, touch handling and value handling must behave exactly as they do now. This is a readability cleanup only.

In ScrollingLabel, `bounds3` is a RectF created once in init. Each onDraw sets it to the view's padded area, inset by one pixel on each side. That same rectangle is used to fill the rounded background, as the destination for the image bitmap, and for the white rounded outline when isSurrounded() is true. So it is the label's frame, and `frameRect` says that. SliderWidget's `bounds4` plays the same part, set to the full width and height and used for the background, the bitmap and the highlight bounds, so I'll give it the same name. CircularSlider's `bounds2` only serves as the bitmap destination rectangle, so `backgroundRect` fits it better. BistateButton's `pressed2` is true while a touch is down and makes setValue defer incoming values into pendingValue, so `held` describes it.

A plain rename is enough here. I considered pulling the frame computation into a shared helper on BaseElement, but the insets differ between classes: ScrollingLabel uses padding plus one pixel, while SliderWidget uses the full view. A shared helper would change the geometry, which is out of scope. Keeping each field private also avoids clashing with any inherited names. SliderWidget already has a separate `bounds` for the connection indicator, and keeping `frameRect` distinct from it avoids confusion.

Each field is private, so all the references sit within its own class. I still need to check that none of them is reached through reflection or layout code elsewhere. No test can detect a rename. The checks are that the project compiles, and that rendering and touch behaviour in each widget look and act the same. That includes BistateButton still applying the pending value on release.